The ItemDetail message class, like its siblings such as Column, ActiveInfo and GetHotCarListRsp, is built on a serialization base type and stream classes whose names are unclear: com.duowan.e.a.h, e, g, c_2 and i, with every method called a or c. That makes the code hard to read and review, and hard to check against the rest of the message classes. Please move ItemDetail onto the descriptively named JCE classes and method names (JceStruct, readFrom, writeTo, display). Behaviour must not change: the same tags, the same optional reads, and null fields still omitted when writing.

ItemDetail extends com.duowan.e.a.h and overloads a three ways. a(e) reads name from tag 0 and subList from tag 1. The subList read uses a lazily built static template list that holds one Column. a(g) writes name with c and subList with a, skipping either when it is null. a(StringBuilder, int) feeds both fields to a c_2 displayer. equals compares the fields with i.a. None of this is wrong at runtime. The problem is that nobody can tell which a overload does what, and the sibling classes in this batch, Column, ActiveInfo and GetHotCarListRsp, are being moved to the com.duowan.taf.jce names. ItemDetail holds a list of Column, so it should move with them to keep the model consistent.

The mapping follows the siblings exactly. h becomes JceStruct, e becomes JceInputStream and g becomes JceOutputStream. The a(e) override becomes readFrom, a(g) becomes writeTo, and a(StringBuilder, int) becomes display, using a JceDisplayer. In the reader, the tag-only string read a(int, boolean) becomes readString, and the template-list read becomes read. In the writer, both c and a become overloads of write. i.a becomes JceUtil.equals. I keep the fully qualified names this file already uses rather than adding imports, as ActiveInfo and GetHotCarListRsp do, so only the names change. The tag numbers, the false "not required" flags, the null guards and the shared defaultSubList stay as they are. The existing comments about tag pairing and null name handling still hold.

One risk is overload resolution. Once c and a both become write, the string write must still bind to the String overload and the list write to the collection overload. The argument types are static String and ArrayList, so that should hold, but it is worth confirming against JceOutputStream. Other callers of the old a methods on ItemDetail probably need to be updated too; I still need to look for them. A test should round-trip an ItemDetail with a name and a one-Column subList through writeTo and readFrom and compare the result with equals. It should also check that a null name comes back as the absent-string default, and that display still prints "name" and "subList".